The remote-config code and its tests reach the config singleton through unclear names: d_2.b() for the instance, i_2 for the settings and e_2 for the defaults container. That makes them hard to read and maintain. Switch them to the standard FirebaseRemoteConfig API names, with no change in behaviour.

Right now this test checks that RemoteConfigDefaults() returns the same object as d_2.b(). It then checks that the settings carry a minimum fetch interval of 0, and that the XML defaults are readable through both config.RemoteConfig and remoteconfig.RemoteConfig. d_2 and its members such as b(), c, a and f say nothing about their roles. The same singleton is also reached as d_2.b() in config.RemoteConfig, in RemoteConfigDefaults and in several UI tests. I'm moving all of them together to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings and ConfigContainer, using named members like executor, context and defaultConfigsCache. A partial swap would leave some files importing a type that no longer matches.

In this test only the import and the identity assertion change. The assertSame still has to show that the delegate object hands back the very singleton that getInstance() returns. If it doesn't, the defaults and the settings would land on a different instance than the one RemoteConfig.getString reads. The fetch-interval and string-value assertions stay as they are, to confirm the rename changes no behaviour. Other users of d_2 across the project probably still need a check.